When a city map download fails its MD5 check, the corrupt temp file stays on disk, and every retry resumes from its length, so the download can never succeed. A failed checksum should force a fresh download. Separately, pause/stop signals from other threads may go unnoticed.

In downloadCity, the temp file is removed only after a successful install. A transfer failure leaves it in place on purpose, so a retry resumes from its current length. But verifyMd5 failing hits the same keep-the-file path. Resuming appends to bytes that are already bad, so every retry reproduces the same wrong checksum. The fix is to delete temp right before returning false on an MD5 mismatch, while still keeping it on transfer failure so that resume keeps working. I also need to update the doc comment so it states when the file is deleted. A test should corrupt a temp file, run downloadCity, and check that the file is gone and that the next attempt starts from zero.

The running and paused flags are plain booleans. They are probably set by pause/stop calls from the UI thread and read by downloadThread. Without volatile, the loop may never see the change. Marking both volatile gives visibility cheaply. Anything that actually waits will still go through pauseLock.